In the phone multi-select contact picker, the horizontal avatar strip can get a bogus fixed width when it updates before the view has been laid out. The strip should size to its avatars until the real parent width is known, matching the fix already made to RXMultiSelectContactView.

Today PhoneMultiSelectContactView sets mHorizontalScrollView to WRAP_CONTENT (-2) only when parentWidth minus avatarWidth exceeds minInputAreaWidth. Otherwise it forces the width to parentWidth - minInputAreaWidth. Before the root has gone through layout, parentWidth is 0. With 0 the first test fails for any avatar count, so the else branch assigns 0 - minInputAreaWidth. That is a negative number, and probably also -1 or -2 by chance, which Android reads as MATCH_PARENT or WRAP_CONTENT. So the strip ends up with a wrong or meaningless width until something triggers a recompute.

I'll add a guard so that parentWidth <= 0 falls into the WRAP_CONTENT branch, the same condition RXMultiSelectContactView now uses, plus a short comment. I considered deferring the update until after layout, but that would mean a new code path. Wrapping is the natural pre-layout state and reuses the existing branch. Once the root has a positive width, the comparison behaves exactly as before. A test should pin down three cases: parentWidth of 0 with several avatars gives width -2; a positive width with avatars that fit gives -2; a positive width with overflowing avatars gives parentWidth - minInputAreaWidth.